In the default queryMessageList method of MessageCenterService, the local MessageRequest is named "reqv", an unclear abbreviation that makes the method harder to read. Rename it to a plain, descriptive name so the code is easier to follow, without changing any behavior.

The default method builds a MessageRequest, sets pageNum and pageSize from its arguments, and passes it into a flatMap over Session.currentUserCredential(), which calls messageCenterRepo().queryMessageList with the credential and that request. The only problem is readability. The name "reqv" is cryptic, and the lambda refers to it only a few lines below where it is declared. I rename it to "request" in the declaration, in both field assignments and in the lambda. The variable is local and effectively final, so the lambda still captures it, and nothing outside the method is affected.

I leave the behavior exactly as it is. With no credential, the error result still comes back without calling the repo, and the page numbers are still passed on unchecked, as the existing comments say. Adding validation would be a separate change. No tests need to change. Any existing test of the credential-absent and credential-present paths should pass unchanged.